A landlord who registers a tenant for a room of a shared house that sits in a 小区 gets a wrong house name on the registration form: the 小区 name is repeated, so it reads like 翠湖小区翠湖小区3-301A间 instead of 翠湖小区3-301A间. The form should name the 小区 once, followed by the house number and the room. Other screens should follow the same rule: a name that appears under its 小区, such as a chooser row or a cleaning row, should not repeat it. This matters because the name ends up on the tenant's lease and in the lists the landlord works from.

Today a shared room's name probably already carries its 小区 in front. The chooser row for River Park's room reads River Park1-2A间, and the cleaning row's house-number text reads 绿地小区5-502 next to a 小区 label of 绿地小区. The registration form's housename_detail joins the 小区 to the name of the room chosen under it. When that name already starts with the 小区, the 小区 appears twice. The chooser and the cleaning list show the same doubling next to their own 小区 labels.

Stripping a leading 小区 off the name inside the form would be fragile. It depends on string matching, and it would break if a house number happened to start with the 小区's text. I would rather fix how the name is made. Where a room is shown under its 小区, it is named by its house number and room only, like 1-2A间 or 5-502. The form then adds the 小区 once. Places that show a name on its own, such as the vacant-room list (River Park1-2A间) and the repair rows' house number (阳光小区101, 绿地小区5-502), keep the full name. Those need a look to make sure they still build it that way. The repair row's 小区 label, apart_name, should be the project's name alone.

The edge case is a shared house filed under a 小区 that was added as its own community, as FmAddCommunityActivity does. Its room then refers to that community through a communityId, not only through a project name. The form must still find the 小区's name in that case. It must also not pick it up once from the community and again from the room. The rental way 19, 合租, should still be handed on by the chooser as before.

The existing tests that spell out the old doubled names need updating. The chooser rows in PurposeRenterTest become 1-2B间 and 1-2A间. The cleaning row in RepairJobTest becomes 绿地小区 5-502. The repair rows should also assert that apart_name is just the 小区. A vacant-room test should pin that a shared room there is still named 小区 plus house number plus room.

The new test should follow the real path. It adds 翠湖小区 with publishaddcommunity and reads the community's id back with publishgetcommunity. It publishes a shared house there with house number 3-301 and rental way 19, and saves room A间. It then opens the 租住中 lease manager, clicks tv_contract, and opens the chooser from the started intent. It waits for rooms and gives the RecyclerView a measure and layout so a child exists to click. Finally it opens FmRegisterCustomerActivity from the chooser's next intent and asserts that housename_detail reads 翠湖小区3-301A间.